The HTTP request wrapper and its factory have accumulated fallbacks that make their behaviour hard to reason about. GET URLs get rewritten with a query string. A session cookie can come from the outgoing Cookie header rather than from the server. Null params and listeners are silently tolerated. I want a plain contract: the URL is sent as given, params and listener are always supplied, and the stored cookie reflects only the server's Set-Cookie.

Right now `getParams` skips iteration when `mParams` is null and drops entries whose key or value is null. `parseNetworkResponse` reads Set-Cookie if `response.headers` has one and otherwise falls back to `mHeaders.get("Cookie")`, so the recorded `HttpCookie` may just echo what we sent. `deliverResponse` and `deliverError` quietly do nothing without a listener. The factory also appends URL-encoded params to GET URLs and tolerates a null files map in multipart bodies. `HttpCookie` trims and guards a missing '='. Together these hide caller mistakes and blur where a session id came from.

I'll make the wrapper trust its contract. `getParams` iterates `mParams` directly and only filters null values. The cookie comes solely from the response's Set-Cookie. Listener callbacks are invoked unconditionally. In the factory, GET URLs are passed through untouched, and the now-unused `encode` helper and its imports go.

Because callers lose these safety nets, I still need to check that every call site passes a non-null params map and listener. I also need to confirm that GET callers put their own parameters into the URL. Tests should pin down three things: the cookie is parsed from Set-Cookie, null-valued params are omitted, and a failure reaches `requestFailed`.